In the WebComponent, any failed subresource (an image, script or iframe) is reported as a page error, even when the main page loads fine. Separately, when a page asks for camera or microphone access and no permission launcher is available, the request is never answered and the page hangs. Both should behave sensibly.

In the web client's onReceivedError, I currently overwrite exception with a WebError for every failed request. That includes subresources, so one broken image or tracker makes the whole page look failed. WebResourceRequest has isForMainFrame, so I'll only record the error when that is true. Subresource failures still go to super.onReceivedError. A test should load a working page with one failing subresource and check that no exception is set. It should also check that a failing main-frame URL still sets one.

In the permission request path, I set permissionResultListener and then call permissionLauncher?.launch(...). If permissionLauncher is null, nothing launches. The listener then stays in place and the PermissionRequest is never granted or denied, so the page waits forever. I'll add an elvis fallback that clears the listener and calls request.deny(). Denying is the conservative choice when permissions can't be asked. A test should cover the missing launcher case and confirm that deny is called.